The trip click handler casts the first tariff id to Int before passing it to sendAlreadyLeaving, even though the value probably already has that type. The redundant cast is noise and likely draws a "no cast needed" warning. Remove it in both branches without changing what gets sent.

Both branches of TripClickListener read tripInfo.tariffIds, from activity.viewModel in one branch and from viewModel in the other. Each takes firstOrNull() and casts the result with "as Int?" before calling tripJournal.sendAlreadyLeaving with the dialog and orderId. If tariffIds is declared as a nullable list of Int, which I still need to confirm, the cast changes nothing at compile time and only adds clutter. The same cleanup of needless casts is being done elsewhere, such as in the coroutine step and the data source repository. So the right fix is to drop the cast, not to change the declared type or add a mapping step.

Behaviour should stay the same. A null or empty list still sends null, and a non-empty list sends its first element. The comment about ClassCastException stays. A test should cover both branches: null, empty and non-empty tariff lists should give null, null and the first id. The bottom sheet should still move from collapsed to half expanded in the second branch.